The notification setup in BridgeService keeps a one-off local, `imm`, that only aliases PendingIntent.FLAG_IMMUTABLE. A reader has to trace it to see which flags the open and stop intents get. I want the flag visible right at each call, with no change in behaviour.

Right now the notification code stores PendingIntent.FLAG_IMMUTABLE in a local `imm`. It then passes that to PendingIntent.getActivity, which opens MainActivity with request code 0. It also passes it to PendingIntent.getService, which sends ACTION_STOP to BridgeService with request code 1. Nothing else uses the local. It stands for a single constant that is never combined with other flags, so it adds a name without adding meaning. Writing the constant inline at both calls makes the flag plain where it takes effect. The request codes and the comment about keeping the two PendingIntents distinct stay as they are.

This is purely cosmetic. Both intents receive exactly the same flag value as before, so the notification's tap and stop actions behave the same. I am making the same kind of cleanup of single-use locals in CcidReader, in slotStatus and the time-extension check. No test needs to change.